The schedule list adapter does not line up with the view holders and helpers it uses. Line rows probably try to write the line name into the stations container and clear the title view instead, so expanding or collapsing a line breaks. The station rows also depend on an unclear colour-mixing helper and on holder members whose names do not match. Line rows should show the name and direction correctly, and station rows should colour their icons with a proper half-way blend.

In the line case of onBindViewHolder, the adapter casts holder.binding.third to AppCompatTextView to set item.line.name. When a line is inactive, it casts holder.binding.first to LinearLayoutCompat and calls removeAllViews. In the line holder, first is probably the title text view and third is probably the stations container, so these two casts are the wrong way round and would probably fail at runtime. I will swap them so the name goes to first and the clear goes to third. In the station case, the code resets holder.timestamp and runs requireContext() inside with(holder.context). requireContext belongs to a fragment, not to a Context, so the receiver should probably be the holder's trip reference, and the reset should target lastClickTime, which guards repeated clicks. I still need to confirm both names on the station holder. I also change the constructor parameter from AdapterHost to BaseFragment, because callers probably pass a BaseFragment. The factory methods and call sites still need a look.

For colorMid, the code calls a_2.b(colorDim, 0.5f, colorHighlight). That helper is unclear, so I will use ColorUtils.blendARGB(colorDim, colorHighlight, 0.5f), which takes the ratio last. With a ratio of 0.5, swapping the two colours gives the same result, but the argument order must follow blendARGB's signature. A test should bind an active and an inactive line and check that the name lands in the title view and that the container is emptied. It should also check that a rebound station holder starts with a click time of zero.